Right after a user signs in, the app does not register their SIP account. Registration only happens later, when a call push arrives or a screen such as settings asks for it. Until then the device cannot take calls, and its push token does not reach the server. Signing in should register the account right away, and that registration should create the device token and send it to the server.

Today `setupLinphone()` in `XmppConnectionService` has an empty body. Whatever invokes it during sign-in therefore does nothing, and I should confirm which sign-in step calls it. The existing tests show the gap. PushMessagesTest asserts that `LinphoneRegistrationAsyncTask.lc` is still null before the wake-up push. The token test has to blank `user.deviceToken` and tap settings to get a registration that resends the token. The fix is to have `setupLinphone()` call `startLinphone()`, since that hook already exists at the right point. Adding separate registration calls elsewhere would leave the hook dead.

Several tests change as a result. The old "lc is null before push" assertion no longer holds. To still prove that push "1" registers the account, I clear the proxy configs first, then wait until the default proxy config is registered. The token test drops the settings tap. It waits for the Firebase token to appear in `user.deviceToken` and checks that the same token is stored in the secured prefs under "device_token". Waits of this kind need a condition-based helper, so I add a `pumpUntil` that takes a boolean supplier and a timeout to AppHost. SipTest should assert that the account is registered straight after sign-in.

One edge case needs care. Sign-in's setup probably runs before the home screen starts `NowConferService`, so it saves no local IPv4 address. The first push then sets the account up again. The "second run keeps the same proxy config" check therefore needs one extra push before it captures the account.